On devices whose natural orientation is landscape, such as many tablets, locking the screen orientation while the device is held in portrait flips the display upside down. The lock should keep the screen exactly as the user is holding it, matching how it already works on natural-portrait phones.

The helper in Util turns the current display rotation into an ActivityInfo orientation constant, with a naturalPortrait flag choosing between two mappings. The natural-portrait branch and the ROTATION_0 and ROTATION_180 cases look correct. The problem is in the natural-landscape branch for the two sideways rotations. ROTATION_90 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT, and the default case, which covers ROTATION_270, maps to SCREEN_ORIENTATION_PORTRAIT. These two are swapped. On a landscape-natural device, rotating the display 90 degrees gives the normal portrait orientation, and 270 gives reverse portrait. Locking to the computed value therefore turns the UI 180 degrees.

The smallest correct fix is to swap those two return values in the false arm of the ternary, leaving everything else alone. I could rewrite the method to derive the orientation from the configuration instead, but that would touch working cases without need. The default branch still catches any rotation value other than the first three, so that behaviour stays the same. A test should cover all four rotations for both values of naturalPortrait and check that each lands on the expected constant.